When a user tries to bind QQ on a phone that does not have QQ installed, nothing happens and the user gets no explanation. The same is true when Alipay authorisation does not succeed. The app should tell the user what went wrong in both cases, so the button doesn't seem broken.

QqLogin.BaseUiListener implements IUiListener. Today it only forwards a JSONObject response from onComplete to the abstract doComplete. It does not override onError, so when the Tencent SDK reports an error, such as QQ not being installed, the failure is silent. I'm putting the handling in this shared base listener instead of in each screen's listener, so every QQ login path gets it once. onError will show a short toast using the qq_not_installed_text string through ToastUtils.showShort. Every UiError gets that one message. That's a simplification, since an error can probably have other causes, and it needs a look.

Alipay gets a matching branch. When the auth result isn't the granted status, ALiLoginUtils toasts binding_failed_text. That code runs on a background thread, so I need to check whether ToastUtils.showShort is safe to call off the main thread. Both string resources must exist. The test should click the QQ bind button on UserAccountSafetyActivity on a device without QQ and check that the latest toast is the not-installed text. It should check the Alipay failure toast the same way.